In the air conditioner brand list screen, several local variables have names that say the wrong thing. The folder that the AC remote zip is extracted into is called `picturepath`, though it holds no pictures. The flag that records whether storage permission is granted on a list click is called `sendmail_permissionGranted`, though no mail is sent. These names mislead anyone reading or changing the code. I want them to describe what they actually hold, as part of a wider cleanup of misleading names across the remote screens. Nothing the user sees should change.

Two local names here are misleading. In `extractZip`, the path built from the external files dir plus "/Remotes/Unzip/" is the target of `zipfile.extractAll`. It is also what `checkOutputFolder` and the empty-string check test, yet it is named `picturepath`. In the list click handler, the boolean that starts true and becomes false when neither WRITE_EXTERNAL_STORAGE nor READ_EXTERNAL_STORAGE is granted is named `sendmail_permissionGranted`. Nothing in that handler concerns mail. It only gates opening `RemoteIntroActivity`. Both names look like leftovers from code written for another purpose, and they send a reader looking for behaviour that does not exist.

I'm doing a pure rename: `unzipPath` and `permissionGranted`. I'm not restructuring. I could merge the flag into an early return, or pull the repeated `getExternalFilesDir(null).getAbsolutePath()` expression into a helper. That would widen the change and mix a refactor with a naming fix. The existing comment about the permission flow describes what happens now: a request fires only when neither permission is granted, and the tap that triggers it does nothing further. I'm leaving that flow and its comment as they are in this pass.

Both variables are method locals. One sits inside an anonymous `OnItemClickListener`, so the rename cannot reach anything outside the method. I still need to check that `permissionGranted` and `unzipPath` don't shadow a field of the activity or the inner class with the same name. Shadowing would compile fine but could confuse later readers.

The same cleanup runs across sibling files. In the remote helper, `repeat_functions` becomes `frequencyWord`, `decStrPlusOne` becomes `decimalStr`, and the `decryptWithKey` parameter becomes `encryptedData`. In the connection screen, `allowedChars` becomes `blockedChars`, including in its comments. In the DVD and camera remote activities, the `ObjectListStore` field is renamed `remoteStore`, and locals become `code` and `timingFields`. A test should confirm that nothing moves. The zip still extracts into the same Remotes/Unzip folder. A brand click still opens the intro screen only when at least one storage permission is granted, and otherwise requests them.